On the notifications screen, if loading the next page fails (for example, the server refuses the request), the list never loads more again. Scrolling to the bottom once more does nothing. A failed page should be requested again on the next scroll, so users can still reach older notifications.

NotificationActivity keeps a `loading` flag so that scrolling does not fire duplicate page requests. The flag probably gets set when a page request starts and cleared in the success path, where the response data is passed to `adapter.appendNotifications`. When the request fails, the error goes through the inherited `showError(ApiError)`, and nothing there resets `loading`. It stays true, so the scroll listener treats a request as still in flight and never asks again.

The simplest fix is to override `showError` in this activity, set `loading = false`, and then call `super.showError(error)` so the usual error dialog still appears. I could reset the flag inside the base class or the presenter instead, but the flag belongs to this activity, and the override keeps the change local. It is worth checking whether `showError` can fire for requests other than paging. Clearing the flag in that case is harmless anyway.

The test should make one page fail, for instance with an expired session that triggers the access-denied dialog. It should then restore the session, scroll away and back to the bottom, and check that the remaining items load. With 12 notifications the count should go from 10 to 12.